The dependency-wiring components (the multibinding component, home screen, settings, login, sign-in and change-location components) wrap most view-model providers in DoubleCheck.provider behind a raw (Provider) cast. These casts throw away the type information. The compiler emits unchecked warnings, and a provider wired to the wrong view model would still compile and only fail at runtime. The same raw typing shows up when the view-model map is built. I want these wiring sites to keep their real provider types wherever the factory already declares one, with singleton scoping, map contents and runtime behaviour exactly as they are now.

Right now the constructor of MultibindingComponent builds each scoped view-model provider the same way. It creates a factory such as HomeViewModelProvider.create(...), InstaChatViewModelProvider, LikedYouViewModelProvider, CountersRepositoryProvider or ReportViewModelProvider, casts it to the raw Provider, and passes it to DoubleCheck.provider so each view model is created once and then reused. The result goes into a typed field. Later, the view-model map builder calls buildOrThrow() into a raw ImmutableMap local and hands that local to the DuaViewModelFactory constructor. The other components repeat the same raw-cast pattern for their home, liked-you, settings, sign-in, spotted sign-in, location and in-app purchase providers.

The raw cast is probably left over from wiring code written without regard to generics. When the argument already implements Provider of the concrete view model, the cast adds nothing. It turns a checked assignment into an unchecked one, so a factory handed to the wrong field would still compile and only fail at runtime. The raw ImmutableMap local causes the same loss on the map side.

My plan is to drop the cast only where the factory's own declared type already fits the field. I will verify each factory's declared Provider type against the field before removing its cast. I will leave SwitchingViewModelProvider and SwitchingProvider as they are. Both take an integer that selects which view model they produce, so their generic type probably cannot match a single field without a cast. Tightening them would mean splitting or re-typing those classes, which is a larger change than this cleanup. The same reasoning covers the (Provider) cast on RewardedLikesViewModel::new in the map builder, and the explicit InstanceFactory casts on the conversation and user-profile factories. For the map, I will pass buildOrThrow() straight into the DuaViewModelFactory constructor so no raw local exists. That only works if the constructor's parameter type accepts the builder's output, which I still need to confirm.

Some things must not move. Every provider that was wrapped in DoubleCheck stays wrapped, so scoping is unchanged. The profile photos provider is deliberately stored unwrapped, and its comment says so, so it stays as it is. The notification and delete-reasons providers in the settings component also stay unwrapped. The keys put into the map builder do not change. The arguments to every factory stay in the same order. In ChangeLocationComponentImpl the multi-line argument lists just lose the cast at the head.

I am also doing a related tidy-up in AppComponentImpl.createDuaAccount. The eight locals there are only passed straight into the DuaAccount constructor, so I will inline them. Once they are gone, nothing in that file uses the CoroutineDispatcher import, so it goes too. I need to check that Dispatchers and CoroutineScope are still referenced elsewhere in the file before touching their imports. Once every cast is removed, the Provider import may become unused in some of these component files. I will check each file rather than assume either way.

Since this is a typing cleanup, the first check is that the project compiles with fewer unchecked warnings at these sites and no new errors. After that, a test should confirm behaviour is unchanged. Each DoubleCheck-wrapped provider should return the same instance on repeated get() calls. The profile photos provider should still produce fresh instances. The DuaViewModelFactory from viewModelFactory() should still create every registered view-model class, including ReportViewModel, AdPromptViewModel and RewardedLikesViewModel. A similar test for createDuaAccount should confirm it still builds a DuaAccount from the component's dependencies.